The shared base for the app's Robolectric tests is not enough for the new suites covering the restaurant account, restaurant orders and loan company. Its wait helper only drains work that is already due, so screens that post delayed steps never move forward. Activities that one test starts but never opens stay queued and get picked up by the next test. Replies that arrive after a test ends land in a reset app. Several main screens also use "press back twice to exit", and each suite would have to check that by hand. These suites need a base that handles all of this and stays deterministic.

Right now resetApp builds the stub server once, calls server.db.reset(), clears MyApplication.user, pay and the preferences editor, and stops there. waitFor loops for up to ten seconds by wall clock. Each pass calls idle() on the main looper, checks the condition, and sleeps 10 ms. idle() only runs messages that are already due and never moves the scheduler clock. So a screen that uses postDelayed, like a splash, a countdown or a "press again" reset timer, stalls, and waitFor times out even though nothing is broken. I want each pass to use idleFor with a small step, 50 ms, so delayed work comes due as the loop runs. I'll cut the sleep to 5 ms to keep the loop responsive. I'll also time the deadline with nanoTime, which is monotonic, instead of currentTimeMillis.

Leakage between tests is the other problem. The shadow application keeps a queue of started-activity intents. If a test starts a screen and never consumes it, the next test's next() can pick up that stale intent. In resetApp I'll drain getNextStartedActivity until it returns null. I'll also switch the reset to server.reset(), not just clearing the db. The stub server probably holds state outside its database that also has to be cleared, so StubServer needs that method and I should check what it covers. Replies are the mirror case. Network callbacks come back on background threads and get posted to the main looper. If a test finishes while one is in flight, it runs during the next test's setup, after the user has been nulled. An @After that keeps idling for about 300 ms of real time, reusing waitFor with a time-based condition, lets those replies reach the screens they belong to while the user is still logged in. A fixed settle window is crude. Tracking every outstanding request is better in principle, but it would mean instrumenting the app's HTTP layer, which isn't worth it here.

The double-back check repeats across the restaurant and loan company suites. A shared helper takes the activity that receives the key and the activity expected to close, since with tab hosts those can be different objects. It sends KEYCODE_BACK once and asserts the latest toast reads 再按一次退出程序 and the closed activity is not finishing. Then it sends a second back and asserts that activity is now finishing. Both presses happen without idling, so they stay inside the two-second window. If the screens reset that window with a delayed post, it won't have fired.

The suites themselves should show that delayed steps now run inside waitFor. They should also show that a later test's first next() returns its own screen and not an earlier test's leftover.